The fragments that implement the widget listener's onValueChange each name its four parameters differently. In this one the second, third and fourth are called newValue, valueType and isInit; elsewhere they appear as oldValue/newValue, selectValue, addTouch, isSelected or isClick. The names contradict each other about what the callback delivers, which makes the "show the qt… field" logic hard to read and easy to get wrong. All implementations should use one consistent, accurate set of names for the value, the selected dictionary item and the boolean flag. Form behaviour must stay exactly as it is.

In this fragment, onValueChange returns at once when its third argument is null. Otherwise it switches on the element code and casts that argument to IDictItem to read its label. For lhyy, yclzzclfs, wsclfs, zqclfsjcl, zzclfsjcl, zhcwxsqx, swzhwz and czdwt, the matching "qt" field is made visible when the label is "其他" or "无法查明". yclgx is the exception: its visibility is also ANDed with the boolean fourth argument.

The trouble is that the parameter names here are newValue, valueType and isInit. The third one is not a type; it is the picked dictionary item. Across the sibling fragments, the same positions are called oldValue/newValue, selectValue, addTouch, propagateToParent, isSelected and isClick. A reader cannot tell whether the second argument is the old or the current value, or what the flag means. In FormFunBaseInfoFragment the code even compares the second argument against "不需调查" while calling it oldValue. I am settling on value, item and isChecked everywhere, matching the other implementations being updated alongside this one.

I am choosing a pure rename rather than also restructuring, for example folding the repeated cases into a "qt" + code lookup like NatureInfoFragment does. A rename keeps every branch, label check and null guard identical, so the change stays reviewable as behaviour-neutral. Tidying up the repetition can come separately. The early return on a null item stays. Cleared fields are still ignored here, unlike the siblings, which treat null as a non-matching label and hide the companion field. I am not changing that difference in this step.

The yclgx branch needs care. Its visibility becomes isChecked && (label is 其他 or 无法查明), exactly what isInit gave before; only the name moves. Its comment still describes the flag as marking the initial value. I should check what the caller in the listener contract actually passes in that position and make the comment match. I am not altering the logic on the strength of a name alone. The javadoc above the method talks about "valueType" and also needs updating to say "item". Beyond this file, the other WidgetListener implementers need the same renaming so that the listener is read consistently. The interface declaration itself is probably worth aligning too, and I still need to look at it.

A test should pin the visible outcomes, not the names. A null item leaves every qt widget's visibility untouched. Each listed code shows its qt field for "其他" and "无法查明" and hides it for any other label. For yclgx, the qt field appears only when the flag is true and the label qualifies. An unlisted code changes nothing.